When a file that previously had diagnostics becomes clean, its old errors and warnings stay visible in the client. The next publish sends nothing for that file, so the client never learns they are gone. Files whose problems have all been fixed should be published with an empty diagnostic list, so stale markers disappear.

The publish routine builds one PublishDiagnosticsParams per URI in allDiagnostics.keySet(). A file with no current messages is not a key there, so it gets no params at all. LSP clients keep the last diagnostics they received for a URI until they are replaced. Once a file is fixed, its old markers are therefore never cleared. I need to remember which URIs were published last time and include them again. For any that are now clean, the diagnostic list will then be empty, which is how a client is told to clear them.

I'll keep a set field of last-published URIs. At publish time I iterate over the union of that set and the current keys. I take copies into new HashSets rather than adding to keySet() directly, because that view is backed by the map and does not support adding to it. Then I reset the remembered set to only the current keys, so a cleared file gets one empty publish and is dropped afterward. The loop body probably already yields an empty list for a missing key, but I should check. A test should publish with errors, clear them, publish again and expect one empty params for that URI, then none on a third publish.